In the bucket struct readers for BucketInfo and BucketCreateReq, the list and map fields (refers, cnames, reserved_attrs, blackrefers) are passed to the input stream as plain Object. Decoding should match each field's real collection type, so these fields deserialize cleanly and the code stays easy to maintain.

Today readFrom in BucketInfo hands the cache_refers, cache_cnames, cache_reserved_attrs and cache_blackrefers templates to _is.read after widening each one to Object. That cast fixes the compile-time type as Object. Java therefore binds the call to whatever read overload accepts Object and skips any overload made for the declared list or map type. The struct field read, cache_video_info, is already passed without a cast, so the fix is simply to drop the widening. Then the compiler picks the most specific overload for each template, which is probably a Map or List variant if the stream class offers one. I still need to check which overloads exist so the result matches what I expect.

The same pattern is in BucketCreateReq at tags 4, 5, 8 and 9, so I fix both classes together. Other generated structs should get a quick search too. The casts back to ArrayList and Map stay, the tags stay, and the optional flag stays false. The cache templates must be non-null and carry an element type, or element decoding has nothing to go on, so their static initialisation needs a look. A test should write a BucketInfo and a BucketCreateReq with non-empty refers, cnames, blackrefers and reserved_attrs, then read them back. Every element and map entry must survive the round trip, and a stream that omits the optional tags should leave the fields at their defaults.